The time-range list adapter in ManJianTimeListViewAdapter has to build again against the reworked base list adapter and the delete-row click handler, which now receive what they need explicitly. Deleting a time range must behave as before, including hiding the delete icon when only one row remains.

Today the adapter extends AutoFeedListViewAdapter parameterised with ShopBusinessTime. In the view-binding method it rebinds a fresh OnViewClick(i, dic) on the delete image every time, because a recycled view still carries the previous row's listener, position and item. OnViewClick probably relied on an implicit reference to its enclosing adapter. That handler is being changed to take the adapter as an explicit argument, probably so it no longer depends on being an inner class. The base adapter's declaration is also changing, so the subclass drops the type argument and extends AutoFeedListViewAdapter without one.

I pass this from the bind method rather than caching an adapter field. Rebinding on every call is still needed for recycled views, and the handler needs this adapter instance so it can remove the item and refresh. Casts on items such as dic probably need a look once the type argument is gone. The getCount() == 1 rule that hides the icon stays in place.

A test should check that tapping delete on a recycled row removes the correct item. It should also check that the icon is hidden when only one range is left.